A firmware file that is cut short, for example by an interrupted download or copy, is not refused when it is expanded. Decoding reads on past the end of the input and never reaches a terminator code, so it may write garbage or never finish. A truncated file should fail clearly with an end-of-file error, so that a broken image is never taken as a good one.

In LZW2, input_code fills input_bit_buffer with input_file.read() until more than 24 bits are buffered, and it ORs the result in without checking it. Past the end of the file, read() returns -1, and shifting that in sets every high bit. A truncated file therefore keeps yielding codes made of ones instead of stopping. The decoder never meets the terminator, so expand can spin or write nonsense. Throwing on the first -1 is too strict. The loop fills past 24 bits, so a valid file's last codes can need a few fill reads beyond the end. I plan to count the reads past the end and throw EOFException once that count goes past four, because by then no real bits can be left. The counter has to be reset in the path-based expand, next to the other bit state.

If expand throws, the streams in the path-based overload are never closed, so I want those closes in a finally block. The callers, such as BurnFileActivity, still need a look to make sure they handle the exception. The test takes a valid pac, keeps only its first half, and asserts EOFException. It uses a timeout so that a hang fails the test rather than stalling the run.